The entity comparator that orders by distance from an origin treats entities whose distances differ by less than one unit as equal, because it cuts the difference to an int. Close entities then sort arbitrarily. Fractional differences in distance should decide the order.

Right now compare in VectorComparator takes each entity's aligned position via getAlignedPositionXY(xKey, yKey), measures dst to origin, subtracts the two floats and casts the result to int. The cast truncates toward zero, so any gap below one becomes 0. The comparator then reports those entities as tied even though one is strictly nearer. The class comment even says the value is "cut to int", so that wording has to go too.

I'll keep the two distances as floats and return Float.compare(distance1, distance2). That keeps fractions, and it avoids subtract-and-cast, which also loses sign information on tiny differences. Float.compare also gives a consistent total order for NaN and ±0. A test should check that two entities at distances such as 1.2 and 1.7 from origin order nearer-first, and that equal distances compare as 0.